Several screens, including the goods order detail page, pass empty error callbacks when they subscribe to requests. Every failure is silently swallowed, including a crash inside the success code, such as in initPage. Unexpected errors should surface so real bugs get noticed, not hidden.

Three subscriptions in this activity end with a throwable lambda that does nothing. They are the order detail fetch that calls initPage, the confirm call that refetches the detail, and the payment call with its switch on the result. Two of the comments justify this by saying RxTransformer has already told the user about the server's refusal. The trouble is that the same empty handler also catches anything thrown inside the success lambdas, and parsing failures. A null in getData() or a bug in initPage then leaves the page frozen with no trace. The same pattern appears in the member centre, mall order, and address screens, so I am removing it everywhere at once.

I am dropping the error argument entirely rather than logging inside each lambda. That way errors go through RxJava's default path to the plugin error handler. I still need to check whether a global RxJavaPlugins handler is installed, and whether RxTransformer itself suppresses server refusals. Otherwise an ordinary short-balance refusal could now crash the app. A test should confirm that a refused payment leaves the page as shown without crashing, and that an exception thrown in initPage is no longer silent.